The generated XMLBeans interfaces for the NGA/VULA user VLAN schema types no longer match the compiled schema type system they load from. Each interface resolves its SchemaType by a handle name inside the type system "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E". The schema binaries have been regenerated with new handle names, but UserVlanNGA and its nested types still ask for the old ones. Resolution happens during class initialisation, so any use of these types (creating, parsing or casting) fails before any factory call. The interfaces should resolve against the current compiled schema again, so the XML bindings load and work.

Right now UserVlanNGA declares its static SchemaType by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E", then calls resolveHandle with a literal handle string. The outer type asks for "uservlanngaf453type". The nested interfaces do the same with their own class loaders and element-type handles: BandaPiccoUP, BandaPiccoDown, ProfiloBMD, FlagMulticast, CVLANID, SVlanCode, CodeVlanSingleTag and UserVlanID. The class comment already notes that if the handle cannot be resolved, the failure happens during class initialisation. So a stale handle breaks the type completely, not just one method.

The cause is that the compiled type system has been regenerated. Each handle is the lowercased type or element name followed by a four-hex-digit suffix and then "type" or "elemtype". The suffixes in the current resources differ from the ones hard-coded here. The type system name itself stays the same, so only the handle literals are out of step. The new handles are "uservlanngae076type", "bandapiccoup7be3elemtype", "bandapiccodowna19celemtype", "profilobmdc07delemtype", "flagmulticast133eelemtype", "cvlanidce06elemtype", "svlancoded287elemtype", "codevlansingletage4c8elemtype" and "uservlanid63feelemtype". I need to copy these exactly from the regenerated type system and not guess them. A single wrong character brings back the initialisation failure.

I could regenerate the whole interface from the schema. That would probably also churn the hand-added comments and the formatting these files have. Looking types up by QName at runtime would move away from the pattern every generated type here shares. The smallest correct fix is to keep every call as it is and replace only the handle literals. The class loader choice, the cast to SchemaType and the type system name stay untouched.

This is not limited to one file. The same regeneration renamed handles in sibling interfaces. SlaAssuranceType, ServizioOLDType and its IDRisorsaOLD element, UserVlanVULA and its nested BandaPiccoUP, BandaPiccoDown and FlagMulticast, and RiconfUserVlanVULA and its nested types all need their literals updated in the same pass. Because several interfaces have nested types with the same simple names, like BandaPiccoUP or UserVlanID, I have to match each handle to its enclosing type. Copying the NGA value into the VULA file would resolve the wrong type, or nothing at all. Other generated interfaces that use this type system probably need the same check against the current resources.

Any code that uses a stale handle could hide behind lazy loading. In UserVlanNGA the nested types resolve only when they are first touched. A test that only loads the outer type could pass while CodeVlanSingleTag, for example, still fails. So I want to force initialisation of each nested type as well.

A test should read the static type field of UserVlanNGA and of every nested interface and assert that each is non-null. Also, SchemaType.getName or the element name should match the expected schema name, which shows the handle points at the right type and not just at some type. A round trip that parses a small UserVlanNGA document through its Factory and reads back fields such as UserVlanID and FlagMulticast would confirm the binding works end to end. The same checks should be repeated for the VULA, Riconf, SlaAssurance and ServizioOLD types.